The themes screen test fills the theme database with 32 rows itself instead of relying on the app's own startup seeding. That hides whether launching the app actually puts the themes into the list. The test should check that the launcher's seeding reaches the themes list, with exactly 32 entries. A comment in the start screen also names a DAO accessor that doesn't match the real one, `getThemeDao()`.

In the start screen's setup sequence, one step assigns `themeDatabase = ThemeDatabase.getInstance(this)`. Its comment says this has to happen before the LoadItemsTask step, which calls `themeDao()` on it. The accessor the rest of the code uses is `getThemeDao()`, so the comment points readers at a name that doesn't exist. I'll correct the name and leave the step and its ordering alone. That ordering matters more now, because the themes test is going to depend on this seeding path.

In `ThemesActivityTest.themes()`, I'll drop the loop that builds 32 `ThemeEntity` rows and the background thread that calls `insertAll`. Pre-seeding only proves the list can render rows someone else wrote, and it could also overlap with what the launcher inserts. Instead, the loop will wait while `activity.adapter` is null or holds fewer than 32 items. It keeps the same cap of 200 passes, each sleeping 20 ms and idling the main looper. After the loop I'll assert exactly 32. That assertion catches two failures: the wait timing out on a partial list, and duplicate seeding pushing the count past 32.

Once the seeding code is gone, the now-unused imports can go too. Some things still need a look. The test has to be able to read `adapter` on `ThemesActivity`. I also need to confirm that `ScreenRoute.home()` really runs through the launcher's seeding, and does not open the home screen directly.